Our fragments reach their host activity through getLifecycleActivity(). That is not the standard accessor a Fragment offers, and it ties every screen to a helper that is unclear and non-standard. The fragments, starting with OpenURLFragment, should reach their activity the usual way, through getActivity(). The screens should behave exactly as before: reading the intent, finishing, finding the referrer and navigating.

Right now OpenURLFragment calls getLifecycleActivity() every time it needs the host. It does so in onCreate to read the intent data, and again to finish when that data is null. getCallerApplicationId reads the intent extras through it. getReferrer uses it when SDK_INT is greater than 21, and goTo uses it to call finishAffinity after opening the next activity. The same pattern repeats in SplashScreenFragment, QRReaderFragment, OperationAbstractFragment, CredentialsFragment and probably other fragments. So this is a mechanical swap across the project, not a fix to one screen. I'm choosing the plain Fragment getActivity() over keeping or renaming a wrapper in BaseFragment. It is what any Android developer expects, and it removes an indirection whose purpose is unclear. Once no callers remain, the old method can probably be dropped from BaseFragment, but that still needs a look.

The risk lies in behaviour differences. getActivity() returns null when the fragment is detached, so lambdas stored for later need checking. Examples are the modal callbacks in OperationAbstractFragment and CredentialsFragment, while the method references passed in SplashScreenFragment call getActivity() when they are created, not later. Whether getLifecycleActivity() guarded against that case needs checking. The QRReaderFragment cast to AppCompatActivity still depends on the host type. Tests should confirm three things. A null operation URL still finishes the activity. getReferrer still returns the referrer's authority on API 22 and later, and null on older devices. goTo still finishes the affinity after opening the target.